Across the app, view visibility and intent flags are set with bare integers such as setVisibility(0), setVisibility(8) and addFlags(67108864). Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. In the video status list adapter and elsewhere, these values should be written with the framework's named constants. The app must behave exactly as it does now. The goal is code that explains itself and is safer to edit.

In VideoStatusAdapter, tapping a row starts VideoSliderActivity with addFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The bind code hides playNewThumb with setVisibility(8) for images and shows it with setVisibility(0) for videos. It hides newThumb with 8, which has no comment decoding it. The comments exist only to decode the literals, and an 8 left undecoded shows how easily that habit breaks.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE or View.VISIBLE. These constants hold the same values, so the app behaves the same. The comments that only named a constant become redundant. I am trimming them to the part that still explains intent, for example that images get no play icon and only videos show it. I could have added local constants or a small helper, but the framework names are the standard vocabulary and add nothing new. The comment about unmatched extensions describes a real quirk: a recycled row keeps its old image and play-icon state. I leave it and that behaviour unchanged, because this is a rename-only pass. View and Intent are probably already imported here, since Intent is constructed and View types are used, but the compiler will confirm that.

The same substitution applies in other files, including CreateQuoteActivity, LikedQuotesFragment, LottieView, DashboardBannerListener and the click listeners. Some of those files need a View import. I also need to check for getVisibility() == 0 comparisons that may be left behind. There is no new logic to test. A build plus a quick check that image rows hide the play icon and video rows show it should cover this, along with tapping a row to confirm the slider still opens at the tapped position.